The ARouter autowired injectors get SerializationService through a separate ServiceLocator. It is imported under different package names across modules, and some files call it through different accessors. Injection should get its services from ARouter directly, so every injector depends on one consistent lookup and needs no separate locator.

In NewForwardAndShareActivity's injector, inject() currently fills serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java). The import is router.ServiceLocator. Other injectors import RouteHub.ServiceLocator instead, and TrendDetailActivity's calls ServiceLocator.instance(). That inconsistency makes the locator fragile to depend on. ARouter already provides service lookup through ARouter.getInstance().navigation(Class), and that is the natural source for an ARouter ISyringe. So I swap the import for ARouter's launcher and route the lookup through navigation(). The rest of inject() stays as it is: the cast to NewForwardAndShareActivity and the extras reads for forwardList and forwardModel.

This has to happen across the injectors together. That includes OrganizationParentAdapter, which also looks up PersonalService. If any injector is left behind, the project keeps a dependency on the locator. navigation() may return null if no implementation is registered, but the field is already nullable. A test should check that inject() still populates the fields from intent extras and that serializationService comes back from ARouter once it is initialised.